The view binding classes look up their child views through a helper named ViewFinder. That helper is imported from several different packages (v, views, viewutil), and its method names differ too (findView, find). Child lookup should go through the standard view binding library call so the bindings stay consistent and build against one supported helper.

Today the binding for the voice card row resolves lin_call_voice, tv_call and tv_content by calling ViewFinder.findView on rootView. Each call is cast, null-checked, and on failure breaks out of the missingId block with id set to the missing view. The helper comes from a package simply called v, which is unclear. Sibling bindings import ViewFinder from views or viewutil and sometimes call find instead of findView. That scatter is the problem: nothing guarantees these helpers agree, and the build depends on whichever one a module happens to see. Rather than settle on one of those ad hoc helpers, I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which ViewBinding already comes from.

The lookup order, the cast, the null check and the missingId reporting all stay as they are. Only the import and the call change. The same swap has to be made in every binding that uses any ViewFinder variant. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing tv_call fails with that id named.